The meteor particles show no texture in game. The particle classes accept a sprite set through their provider, but the particle never gets a sprite from it. Both meteor particles should display their registered textures so the effect looks right.

Right now the static `provider(SpriteSet)` factory in `MeteorParticle2Particle` takes a sprite set and then ignores it. The lambda builds the particle from only the level, position and velocity. The constructor just calls the `TextureSheetParticle` super constructor, and no sprite is ever assigned. So the particle renders with no texture, probably as a blank or missing-texture quad. `MeteorParticleParticle` has the same flaw.

The simplest fix is to pass the sprite set through to the constructor and call `pickSprite(spriteSet)` there. That gives each particle a sprite picked from the set. I could use `setSpriteFromAge` with a stored set to animate instead, but the classes have no tick override, so one static pick is enough. The constructor is protected, so changing its signature probably only touches the provider lambda, but I'll check for other callers. A test should confirm that a spawned particle has a non-null sprite from the given set.